The path helper utilities for FESA projects are cluttered. Many methods put a value into a local variable only to return it on the next line. getDeployUnitTestFolderAbsolute starts its result as null and then overwrites it. Several public methods take a parameter named ClassName, which breaks Java's lower-camel naming convention. This is a cleanup pass: the helpers should read plainly and follow conventions, and every path they return must stay exactly the same. Static-analysis warnings should go away, and later readers should not have to look past throwaway variables to see what each method computes.

Right now each helper in GlobalPathSearchUtils builds a path or File, assigns it to a local such as path, projectDirectory, docsFolder, deploy or doc, and returns that local straight away. None of these locals is read twice or changed, so they add nothing. getDeployUnitTestFolderAbsolute is the oddest case: it declares path as null, assigns it on the next line, and then returns it. The null start value is never visible to anyone, so it is dead initialization.

The other smell is the parameter name ClassName in getDocsFolderAbsolute, getDocsFolder and getClassXmlFolderAbsolute. Java parameters are lowerCamelCase, and a capitalised name reads like a type. Renaming it to className changes nothing for callers, because Java passes arguments by position and parameter names are not part of the call.

There are other ways to tidy this. I could merge getProjectFolderAbsolute and getProjectFolder, since one is just the other's toString. I could also make the separator handling consistent, for example getXmlFolderFromFec builds a workspace full path and then joins it with File.separator. I am deliberately not doing either. This pass must keep behaviour identical, and changing how paths are joined or removing public methods would affect callers I would then have to check. So the only changes are to return each expression directly and to rename ClassName to className. Where a local still does real work, I keep it. In getDocsFolderAbsolute, getDocsFolder and getClassXmlFolderAbsolute, projectDirectory is used inside the concatenation, so it stays. In getClassXmlFolderAbsolute it is the project folder's parent, not the project itself. Each getParent chain, the getParentFile calls, and the choice between getLocation and getFullPath must stay exactly as they are, because those differences are what the explanatory comments describe. The comments themselves are still accurate and remain in place.

The same cleanup runs through related code in the same pass. In FesaPluginUtils I make the same inline-return changes. I replace the repeated string for the external settings provider with ExternalProjectSettings.ID and drop an unused one-element array. I also fix the converToFesaClassProject spelling everywhere it is called. In Model, I replace new String("") initializers with plain literals and rename parentClass/getParentClass to parent/getParent. Callers of getParentClass have to be updated, and I need to check whether anything subclasses Model and already defines getParent with a different meaning. In FesaAddDeployUnitWizard, getEquipmentName and setEquipmentName become getDeployUnitName and setDeployUnitName, so any external code that calls the wizard's setter needs to be found and updated. The Javadoc comment that mentions these names should change with them.

As for edge cases, inlining keeps evaluation order and exceptions the same. A null project location still throws at the same call, and getFileForLocation can still return null from transformFile. Because nothing about the semantics moves, I see no new boundary conditions.

Tests should fix the current outputs before the change and confirm them afterwards. getDocsFolderAbsolute and getDocsFolder should produce matching paths under the project folder, ending in className followed by the docs directory. getClassXmlFolderAbsolute should resolve against the project's parent directory. getDeployUnitTestFolderAbsolute should return the deploy unit file's parent folder joined with the test directory. getXmlFolderFromDesign should still start with UP. For the wizard, a test should check that a name passed to setDeployUnitName takes priority over the text page, and that the page value is used while the stored name is null.